In MainActivity, the helper that opens the exit ad dialog has a vague name, `keyDownCustom`, which says nothing about what it does. Both the back key and the on-screen exit button call it. It needs a name that plainly describes its behaviour, so readers of either call site understand it without reading the body.

Right now `keyDownCustom` builds an `ExitAd` with the activity and shows it. It has two callers. One is the back-key branch in the key handler, which then returns true to consume the event. The other is the exit button's click listener, which swaps the background to `exit2`, opens the same dialog, and posts a delayed reset through a `Handler`. The name makes it sound key-specific, which hides that the button uses it too. The comment at the exit button's call site already says the dialog is shared.

I'm going with a pure rename to `showExitAd` and updating both call sites. I'm not splitting or inlining the method, because keeping one method is what keeps back and exit behaving the same. Behaviour, visibility and return values stay as they are. I should still search the project for any other reference to the old name. A test, if added, would check that back and exit both show the dialog.